When the video screen is closed while recording and the recorder fails to stop, the camera is never released and the partial video file is left behind. Likewise, if preparing the recorder fails, the recorder is not freed. Both cleanups should always happen.

Right now onDestroy wraps everything in one try. If recording is true and recorder.stop() throws, which MediaRecorder tends to do when stopped too soon after starting, control jumps straight to the outer catch. That skips everything after it: clearing recording, the later recorder handling, the camera release and the file deletion. Separately, when recorder.prepare() throws in the setup path, I log and return false but leave the recorder allocated.

I could split onDestroy into several independent try blocks. Catching only the stop failure is narrower, and it is the step known to throw here. So I wrap recorder.stop() in its own try, log with AppLogger.logException, and let recording = false and the rest of the cleanup run. In the prepare failure path I call recorder.release() before returning false. Whether the code after that uses the released recorder still needs a check. A test should make stop throw in onDestroy and confirm the camera is released and the file removed.